The LoginModel factory refers to types and a helper method by short, unclear names (dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.jess.arms.c.f, com.google.gson.d, MembersInjectors.a). These do not match the Dagger, javax.inject, Gson and arms repository manager types the rest of the project works with. So the factory cannot be read or checked against the libraries it depends on, and it probably will not build or wire into the component. It should be written against the real library types, with its current behaviour kept. The sibling model factories have the same issue.

Today LoginModel_Factory holds a members injector and three providers: an app manager, a Gson instance and the Application. The constructor asserts that each one is non-null, but those asserts only run when assertions are enabled. provideInstance builds a new LoginModel from the three providers' get() results on every call. It then passes that instance through MembersInjectors.a with the members injector, so members injection happens after construction. The static create method simply calls the constructor. That behaviour is fine. The problem is the names. b_2, a_2, javax.a.a_2, c.f, gson.d and the method a are unclear and don't line up with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and MembersInjectors.injectMembers, which are what the factory plainly means.

I could add alias types or adapter classes under those odd names so the current text resolves. That would keep a layer of meaningless names alive and hide what the factory actually depends on. Pointing every field, constructor parameter, the create signature and the injection call at the real types is smaller and readable. It changes only type and method references, not logic. The construction order and the new-instance-per-call behaviour stay the same, and so do the asserts, along with their limits.

GeneralModel_Factory, MessageModel_Factory and HomeModel_Factory, which builds HomeModel2, have the identical shape and need the same treatment. That keeps all the model factories consistent. Wherever the component calls create for these factories probably needs a look, to confirm that it passes matching provider types. A test should build the factory with stub providers and a recording members injector. It should check that provideInstance returns a distinct LoginModel on each call, queries each provider once per build, and hands the new instance to the members injector before returning it.